The lifecycle-bound coroutine scope is typed against an unclear `UiState` class instead of the real androidx `Lifecycle`. It reads state through fields, and cancellation goes through unrelated helpers such as `ContextChecks.cancelIfNeeded` and `DeepLinkManager.cancel`. The binding should work directly on the AndroidX lifecycle and use the standard coroutine cancellation, so that scopes are tied to real lifecycles and cancelled reliably.

Right now `SuspendTaskLambda` pulls `binder.lifecycle` out as a `UiState` and compares its `currentState` field against `Lifecycle.State.INITIALIZED`. When the comparison is at or above, it adds the binder as an observer. Otherwise it cancels the receiving scope's context through `ContextChecks.cancelIfNeeded`. `LifecycleScopeBinder` does the same kind of thing, using a `state` field and `DeepLinkManager.cancel`. The lifecycle is never the androidx type, so anything holding a real `Lifecycle` cannot use it. The cancel helpers sit in classes whose names have nothing to do with coroutine jobs, which makes their meaning unclear.

I'm retyping the field and its callers to `androidx.lifecycle.Lifecycle`, reading `getCurrentState()`, and using `JobKt.cancel(context, null)`. That is the standard cancel-the-Job-in-this-context call, so I don't need a local wrapper. The `INITIALIZED` check and the order of remove-then-cancel in `onStateChanged` stay the same. `DispatchRunnable`'s cast for `ComposeViewLifecycleObserver` has to change to `Lifecycle` too. A test should pin down three cases: a destroyed lifecycle cancels the scope at construction, a scope launched before `INITIALIZED` is cancelled, and otherwise the binder is registered and cancels on destroy.